MaterialFragment carries some needless noise. It has a redundant cast on the data-binding inflate result and an empty varargs array passed to getString. Its scroll-to-top animator is also misleadingly called listAnimation, though it scrolls a WebView. This is part of a broader naming cleanup across the app. The code should read clearly and say what it does, with behaviour unchanged.

Right now onCreateView casts the result of DataBindingUtil.inflate to FragmentMaterialBinding. The generic return type already infers that, so the cast adds nothing. The materials URL is fetched with getString(R.string.url_materials, new Object[]{}). That format-args overload with an empty array does the same thing as the plain getString(resId) call. In the scroll-to-top path, the ObjectAnimator that drives the WebView's "scrollY" down to 0 is named listAnimation. There is no list here; it scrolls a web view. I'm renaming it to scrollAnimation. Its duration still comes from config_shortAnimTime, and it still starts the same way.

None of this should change runtime behaviour. The string resource probably has no format placeholders. It is worth a quick check that url_materials contains no format specifiers, because dropping the args would then leave a literal specifier in the URL. The same cleanup is happening in other classes, with renamed parameters, locals and fragment classes. I'll leave those to their own edits. No new test is needed beyond confirming the fragment still loads the materials page and scrolls to top.